The tests for a category's statuses only cover a backend that answers successfully. Nothing checks what the category detail screen does when the server replies with an error. Two cases matter. If the first page fails, the screen should stay empty rather than crash or show stale rows. If a later page fails, the list should keep its rows and its loading row, so that scrolling again fetches that page. Without these tests, a regression in error handling for paged status lists would go unnoticed, and users could be left with a list that stops loading.

The status section tests launch DetailActivity with a category id and name and check that the first page loads: 11 items, which I read as ten rows plus the loading row. They also cover paging. What they never do is make the backend fail. The test backend already has a `TestBackend.fail` switch, which the sibling section tests use to force 500 replies, so I can reuse it here instead of building a new fake. I want the same error-reply coverage for statuses that the images, GIF and account tests are getting.

The awkward part is knowing when a failed request has been handled. On an error no rows arrive, so waiting for the list to fill (which is what `loaded` does) would time out. My plan is to reach the OkHttpClient behind `RetrofitVideoApiBaseUrl.getClient()` through its call factory, wait until its dispatcher reports no running calls, and then idle the main looper so the Retrofit callback posted there runs. I'll call that helper `answered`. It is probably the same helper the other section tests need, but I'll keep it private and static in this class to match them rather than move it into SectionTest now.

For the next-page failure I need the screen parked at page 1. I turn failures on, scroll to the top, idle briefly, then scroll far down to trigger the pager. I assert that `currentPage` became 2, which shows the request really went out, then wait with `answered` and switch failures off. `currentPage` has to be readable from the test. That probably means checking its visibility on DetailActivity, as on ImageListActivity and GifListActivity.

The test itself has two halves. In the first, I launch with failures on and call `answered`. The recyclerview should then hold zero items. In the second, I launch with failures off, wait for 11 items, and make page 2 fail. The count should stay at 11, with the list still ending in the loading row. A further `scrollToEnd(list, 12)` should then load the page, and after that the list should no longer end in the loading row. The point is to pin down that a failed page is retried on the next scroll rather than skipped. If the app's failure callback drops the loading row or doesn't reset its loading flag, this test should catch it, and the detail activity's callback may need a fix.